The RULO_BODY click handler in the top-screen home package still imports the old `mode.ModeType` and reports through the fragment's old warning listener. ModeType now lives in `app.mode`, and the fragment's selection callback goes by item-select naming. The handler should report the RULO_BODY selection through that callback so it builds and behaves like the other start/stop sources.

Today RuloClickListener checks `owner.warningListener` for null and calls `onModeSelected(ModeType.RULO_BODY)`, using ModeType from `mode`. The enum is now `app.mode.ModeType`, a new file holding RULO_BODY, CAREFUL_MODE and EVVIMEX. EvviMexFragment already sends its stop button through `ItemSelectCallback.onItemSelected(ModeType.EVVIMEX)`. `onModeSelected(int)` is now the name on CleaningModeCallback, which covers the cleaning-mode dialog, so keeping that name here for the enum path would blur the two. I am switching the import and calling `owner.itemSelectCallback.onItemSelected(ModeType.RULO_BODY)`. RuloBodyFragment probably has to expose the `itemSelectCallback` field under that name, and that still needs a look.

The null guard stays, so a click with no callback attached still does nothing. The class comment needs updating to say the selection goes to the item select callback. A test should check two things. With a callback set, one click should deliver exactly RULO_BODY. With the callback null, a click should not throw.